The "My space" screen has two crash-prone spots. The watch-history loader fails when a stored history entry is an empty string. It also refills the shared history list from a background thread while focus handlers on the UI thread may be reading it. Separately, the user-info callback passes null data into initialization when the server returns a response without a payload. History and profile loading should skip bad or missing data without crashing.

In the history loader, each string in strList is parsed with Gson into a VideoInfo, and then its watch time is read and formatted. For an empty string, Gson probably yields null, and calling getWatchtime on it throws. I'll skip blank entries with TextUtils.isEmpty before parsing. The other problem is that historyVideoList is cleared and refilled on the worker thread, before the runOnUiThread post. The focus listeners read historyVideoList on the UI thread, so a focus event can land while the list is half rebuilt. I'll move the clear and addAll into the posted Runnable, ahead of the empty check. That way the list changes on the UI thread at the same moment the slots are updated, and the comment's promise that listeners see what the slots show still holds. Guarding every access with a lock would be heavier and isn't needed, since all readers are already on the UI thread.

In the getUserInfoV2 callback, the check only covers response being non-null, but response.getDatas() can be null. In that case initUserInfo would set mUserInfo to null, and the avatar load and saveUserInfo that read it would probably fail. Extending the condition to require non-null datas simply skips that block. Tests should cover a history list containing empty strings, an all-empty list (the empty view should show), and a user-info response with null datas.